The app still ships a "pages" content section that fetches a list of pages from a remote pages API and shows them. That section is being retired, and the media sections tests still exercise it against the pages endpoint. The test suite should stop covering page sections and only test the sections that remain: news, events, athletics, staff, dining and the others.

Today MediaSectionsTest has a test, aPagesSectionGivesItsPages. It selects section 102 on the repository and builds a PagesSource directly, passing 2 and a PagesApi created from stand.retrofit. It collects the flow and casts the last emission to ResourceSuccess<List<Page>>. It then checks that the page names are "About us" and "Calendar" and that the second page's content is a calendar URL. This is the test file's only use of PagesSource, PagesApi and the remote Page model. Because the pages feature is going away in other files, those types probably stop existing, and this test would no longer compile.

So I delete the whole test method along with the imports of app.data.PagesSource, app.pages.api.PagesApi and the Page model. I don't rewrite the test against some replacement, because no section takes over pages. The other imports stay: ResourceSuccess and runBlocking/toList may still be used by neighbouring tests, so I leave them unless the compiler flags them as unused. The test stand probably has a stubbed pages response, and a fixture for section 102 in the repository may also need removing. I still need to check that. The remaining paging tests, such as the events holder test that expects "Art show" and a null nextKey, should keep passing unchanged. No new test is needed here.